The field declarations in VP_Note cast the result of ElfVisualPage.elfFieldPool.getElfField() to ElfField. That cast looks redundant and clutters the code, and it may trigger compiler or IDE warnings. The declarations should read cleanly, with behaviour unchanged.

VP_Note declares four transient fields: F_AUT_NAM, F_AUT_USR, F_DAT and F_DSC. Each is initialised from ElfVisualPage.elfFieldPool.getElfField() with an explicit (ElfField) cast. The cast only adds value if getElfField returns a supertype. I need to confirm in the pool class that its declared return type is ElfField, or a subtype of it. If it is, the cast is a no-op and can go. If it returns Object or some broader type, dropping the cast breaks compilation, so that check comes first.

The fix is to remove the casts and leave everything else as it is: same modifiers, same initialisation order, same pool call. There is no runtime difference, since the compiler emits no checkcast for a redundant cast. Other classes probably use the same cast pattern and could get the same cleanup, but that is separate work. Any test only needs to confirm that VP_Note compiles and still builds its fields from the pool.